The chat tests each repeat the same low-level plumbing. To take the chat server "down" they open a throwaway ServerSocket, point the xmpp.port system property at its port and then close it. To bring it back they restart Prosody and reset the property. Row tapping and activity teardown are also done through helpers that vary from test to test. The conversation-list and login tests should read as plain user scenarios ("the server is down", "the server is back"), and the shared test base should own this setup in one place.

Right now ConversationListTest's offline-then-reconnect case builds a closed port by hand. It opens a ServerSocket on port 0, writes its local port into xmpp.port and closes it. It restores the server with System.setProperty("xmpp.port", String.valueOf(Prosody.start())), once in the body and once in the finally block. ChatLoginTest's retry test copies the same steps. Because of this, the test needs imports for java.net.ServerSocket and stubserver.Prosody only for the plumbing, and the intent of the test gets lost in it.

I'm moving this into ChatTest as two protected static helpers. chatServerDown sets xmpp.port to closedPort(). I expect closedPort to be the shared helper in AppTest, and I should confirm it really returns a port with nothing listening. chatServerUp sets xmpp.port to Prosody.start(). The test keeps calling chatServerUp in the finally block, so a failure part-way through can't leave later tests pointed at a dead port. Whether Prosody.start() is fine to call twice (once in the body, once in finally) is the same question as before, since the calls don't change.

ChatTest's row helpers are being reorganised as well. rows() now walks contentRows(list), and the old row(ListView, int) and the tapping helper move out of ChatTest. I'm assuming they move to a common base. So tapRow now takes a View, and the call becomes tapRow(row(list.getListView(), 0)). The bare destroy(chat) becomes Host.destroy(chat). I still need to check that row, contentRows and tapRow(View) actually resolve from AppTest or wherever they end up. The test should still show three things: tapping a row while the tip reads 正在连接消息服务器 gives a toast and no intent, the tip hides after chatServerUp and waitForChat, and the conversation then opens.